The connection manager's method for kicking off device discovery is called resetTransport, but nothing gets reset. On Bluetooth it registers a discovery receiver and begins scanning. The misleading name confuses callers like PaymentClient and should be replaced by one that says what happens.

Today ConnectionManager declares an abstract resetTransport(TransportType), and BluetoothChannel implements it. When the transport is available and is BLUETOOTH, it builds an IntentFilter for ACTION_FOUND, ACTION_DISCOVERY_FINISHED and ACTION_STATE_CHANGED, registers discoveryReceiver, and begins scanning. PaymentClient calls it with a comment saying it "resets the manager's transport", which isn't what the body does. I'm renaming the method rather than adding a new one beside it. Keeping the old name as a forwarding alias would just keep the confusion alive.

The rename has to land in the abstract declaration, the BluetoothChannel override, and the PaymentClient call site and its comment, all together. Any other ConnectionManager subclasses or callers probably need the same change, and I still need to check for them. The comment saying the receiver is registered "on every reset" should now say "on every call." Behaviour doesn't change, so a test only needs to confirm that calling startDiscovery with BLUETOOTH registers the receiver, and that an unavailable transport registers nothing.